The wallet test that fills in an inviter's invite code on the modify-invite-code screen sets the field's text directly. That skips whatever input filter the field applies to keyboard entry. The test should enter the code the way a user's keyboard would, so it exercises real behaviour.

Right now the test grabs the `editCode` EditText and calls `setText` with the inviter's `invitecode` from `user.info`. `setText` writes the content straight into the field. It never goes through the input connection a soft keyboard uses, so any filtering or transformation the field applies to typed input is bypassed. The test can then pass on a value a real user could never produce. For example, the code looks like S100016, and a filter on the field may act on its letters.

I'll focus the field, get its input connection via `onCreateInputConnection` with a fresh `EditorInfo`, and `commitText` the code there. That mirrors how an IME delivers text, so the field's filter applies. Simulating individual key events would be heavier and depends on the keyboard mapping. The rest of the test stays the same: clicking `loginbBtn` and waiting for the activity to finish. It still needs to confirm the server accepts the filtered value.